When the promotions module's expiry timer fires, ExpiredStateCollector sets loadingState and then passes the collecting scope to an unclear helper, j8_2.h. It should plainly stop the timer coroutine after publishing the flag, so the expiry path is readable and has no dependency on that helper.

Right now emit writes the Boolean to viewModel.loadingState and then calls j8_2.h(scope), and what that call does is unclear. The scope is the one ModuleExpirationCollector passes in as `this` from inside the refreshJob launch. The flow there delays for the expiration period, emits true once, and ends, so collection is over anyway. Stopping the scope is what I want, and the honest way to say it is scope.cancel() from kotlinx.coroutines. Cancelling inside emit throws CancellationException at the next suspension point. That only ends the launched refreshJob and does not touch viewModelScope, because the scope handed in belongs to the child launch. I can drop the h9 import.

In the same pass, ModuleExpirationCollector drops its b_2.m wrapper around the flow. refreshJob also has to become reachable from outside PromotionsViewModel for that collector. A test should check three things. After the delay, loadingState becomes true. The refreshJob ends up cancelled. viewModelScope stays active.